Sharing from the Xtra page crashes instead of opening a share screen. Links that open the home screen are not passed to the link session, so their parameters get lost. A cancelled bonus flow also wrongly jumps to the Xtra tab. Sharing and links should work, and cancelling should leave the current tab alone.

Right now `onStart` calls `registerListener(deepLinkListener)`, and `EventManager` starts the session with a null link. The listener therefore never sees the parameters of the intent that opened the screen. I'll pass `getIntent()` through and let `EventManager` use its data, or null when there is no intent. An intent with no data simply yields null, which matches today's behaviour. `showCancelled` currently calls `exitBonusMode` and then `selectXtraPage`. Switching tabs only makes sense on logout, so I'm splitting that into `showLoggedOut`. `showCancelled` will only exit bonus mode, and the public `exitBonusMode` wrapper goes away. Whoever should trigger `showLoggedOut` still needs a look.

`XtraFragment.showDetail` throws, and the fix starts the share for result from the activity. Because of that, the activity has to hold the fragment's `ActivityResultDelegate`, so I'm implementing the new `XtraHost.setActivityResultDelegate` to store it. I assume the existing result forwarding reads that field, but I should check. Tests should pin down three things: a share closes the page on OK and reports a step otherwise, the launch intent's data reaches the session, and cancelling keeps the selected tab.